The play-course helper still resolves its cache folder through the old material path holder. The material, cache and data locations are being gathered in one place, so this helper and its response callback should get the cache folder from there too. That keeps every cached file path consistent.

PlayCourseHelper sets its protected cacheDir field from MaterialPath.CACHE_DIR. PlayCourseResponseCallback reads helper.cacheDir and passes MaterialPath.CACHE_DIR again when it saves file_play_course.txt through FileUtil.saveStringToFile. The project now keeps its locations in the new MaterialPaths class. It builds cacheDir once from the app's cache folder, and every folder path ends with a separator. So both places should switch to MaterialPaths.cacheDir. That is just a change of import and of the referenced name. There is no local path building, which would only spread the logic out again.

Other code that still imports MaterialPath probably needs the same edit, so I'll search for it. Whether the old class can go depends on that search. A test should check that the play-course cache is written to and read from the same folder as before. It should also check that the path still ends with a separator, because it is joined directly with the file name.